Several screens convert dp to pixels with DensityUtil2, under various method names (dpToPx, dip2px, dp2px), while other code uses ScreenUtil.dpToPx. Some files import both helpers. Tab indicators, title padding and avatar borders should all go through one helper, so sizing is consistent and the duplicate utility can eventually be retired.

In LiveVideoListFragment, the tab indicator's line height, width and corner radius (4, 12 and 2 dp) come from DensityUtil2.dpToPx. Elsewhere the same numbers go through DensityUtil2.dip2px or dp2px, and files such as UserGuardListActivity already mix ScreenUtil.dpToPx for the line width with DensityUtil2 for the height and radius. There is no bug in any one call. The problem is two parallel helpers with overlapping names, which invites drift if their rounding ever differs. I am standardising on ScreenUtil.dpToPx because it already exists and is used. I am not adding a third name or keeping DensityUtil2 as an alias.

In this file I swap the import and the three indicator calls. The argument values and the rest of the indicator setup stay the same. Other callers pass doubles such as 4.0 or 2.0, so I need to check that ScreenUtil.dpToPx accepts both int and double dp arguments and rounds the same way DensityUtil2 did. The size comment in this file depends on that. Any file that ends up importing ScreenUtil twice gets the duplicate dropped.